On the prime plans screen, the banner → plans → footer-banner loading chain keeps running after the fragment's view is destroyed, for example on navigating away and back. It can then touch a dead view or binding, or load twice. The chain should follow the view's lifetime so it stops cleanly with the view.

PrimePlansFragment runs three coroutines in a strict chain. The first shows the loader, calls mViewModel.fetchBanner with the PRIME screen, and then calls initPlans. The next coroutine calls fetchPlans. The last step loads the footer banners and is the only place that shows the root and hides the loader. All three launch on the fragment's own lifecycle.coroutineScope. That scope lives until the fragment itself is destroyed, which can be much later than its view, for instance while it sits on the back stack. If the view is torn down mid-chain, the later steps can still run loader() or touch the binding against a destroyed view. When the view is recreated, a second chain starts beside the first.

The fix is to launch each of the three on viewLifecycleOwner.lifecycle.coroutineScope, so the whole chain is cancelled together with the view. I want all three switched, not just the first, because each step launches its own coroutine. Keeping any step on the fragment lifecycle would let that step outlive the view.

This assumes the launches happen after the view exists, probably in onViewCreated or code called from it. Reading viewLifecycleOwner before then throws, so that call path still needs checking.

One edge case: if the chain is cancelled before the last step, the loader is never hidden on the old view. That is harmless, since the view is gone, and a recreated view restarts the chain.

A test should destroy and recreate the view partway through the chain. It should check that no steps run on the old view and that only one chain finishes.